The details failure mapping won't compile: every DetailsFailureUi it builds passes `message` and `actionLabel`, but the class now names those parameters `messageRes` and `actionLabelRes`. Until the call sites match, the details screen can't show its sign-in, session-expired, entitlement, unavailable or generic load-failure states with the right text and button. The mapping from each SiteAccessFailure to its message, action and label should stay exactly as it is.

detailsFailureUi turns a Throwable into a DetailsFailureUi with a `when` over SiteAccessFailure. SignInRequired, SessionExpired and EntitlementRequired map to OPEN_ACCOUNT with their own messages. SessionExpired reuses the sign-in action label. Unavailable and the `else` fallback map to RETRY with error_retry. The only problem is the named arguments `message` and `actionLabel`. The parameters are probably called `messageRes` and `actionLabelRes`, most likely to show they hold string resource ids. The nearby details code has the same kind of drift: DescriptionSection takes `openerFocusRequester`, KinWatchButton takes `canPlay`/`hasResume`/`progress`, and EpisodePicker's parameters were renamed. So I'll rename the arguments at each of the five branches and change nothing else. Switching to positional arguments would also compile, but named arguments keep the branches readable and catch the next rename.

Every resource id and every DetailsFailureAction stays exactly as it is, including SessionExpired sharing site_access_sign_in_action and the RETRY fallback for unknown errors. I still need to check whether anything else builds DetailsFailureUi or reads `.message`/`.actionLabel` on it, such as the details screen rendering the failure. Those places need the new names too. A unit test should run each SiteAccessFailure subtype plus a plain exception through detailsFailureUi and check messageRes, action and actionLabelRes, so a future swap of labels or actions gets caught.